On the personal info screen, changing the birthday, sex or area updates the label and the in-memory user right away, before the server answers. If the server rejects the change, the user sees "修改失败！" but the screen still shows the rejected value. The user object also keeps it. The next successful edit then saves the whole user object to the local database, so the rejected value gets stored too. After a failed edit, the label and the user's data should go back to what they were before that edit, so the screen and the stored profile match the server.

Today the three pickers (the birthday date picker, `sexPicker` and the area picker) each build a `pair` map and call `personInfoPresenterImpl.modifyUserInfo`. They also write the new value into their TextView and into `user` without waiting for the server. On success, `modifyUserInfo(checkPhoneBaseModle)` calls `LoginUserInfoHelper.getInstance().insertDBUserInfo(user)`, which stores the whole object. As its comment says, every field changed locally so far is persisted together. On failure, `showWrongStatePlaceholder` only shows a toast. So a rejected value stays on the label and in `user`, and it gets written to the database by the next unrelated success. That silent persistence is the real harm, more than the stale label.

I want to keep the optimistic update, because the screen feels responsive and the existing flow depends on it. So I won't move the mutation into the success callback. Instead, I'll hold an undo action in a nullable `revertEdit` lambda. Each picker captures its old field value (`user.birthday`, `user.sex` or `user.userAddress`) and the label's current text. The capture has to happen before that picker writes anything, and the lambda restores both. `showWrongStatePlaceholder` runs the lambda and clears it, and the success callback clears it before persisting. A snapshot of the whole user object would be heavier, and it could undo the wrong field. A per-edit closure only touches what that edit changed. In the birthday branch, the view arrives as `view1`, so I'll cast it to TextView to read and restore its text.

There are some edge cases. There is only one slot, so if a second edit starts before the first answer arrives, the first edit's undo is overwritten. A later failure then reverts only the second edit, and if the first request is the one that fails, the second edit gets wrongly reverted. I accept that for now, because overlapping picker edits seem unlikely, but it is worth a note. `showWrongStatePlaceholder` may also be called for failures other than these edits. Since `revertEdit` is cleared on success and after being run, it should usually be null by then. I still need to check what else calls that method. The sex and area labels are accessed with `?.`, and the lambda keeps that, so a missing view stays harmless.

A test should cover four cases. First, picking a new sex, birthday or area and then getting a failure restores both the label text and the matching `user` field. Second, a failed edit followed by a successful edit of another field does not write the rejected value through `insertDBUserInfo`. Third, after a success, a later `showWrongStatePlaceholder` leaves the displayed values alone. Fourth, the birthday revert restores the exact previous label text.